The fine-dialog dismiss callback for the trip details screen is raw and untyped. It casts its argument and reaches the view's dialog field through synthetic accessor methods. It should be a typed function from FineDialog to Unit that uses the view's normal dialog property, so callers and the compiler can check it.

Right now ClearSelectionAction extends a raw Lambda and implements a raw Function1, so invoke takes an Object, casts it to FineDialog, and returns Object. To read and clear the dialog it calls TripDetailsView.access$getFineDialog$p and access$setFineDialog$p, which exist only because fineDialog is private. I'm making fineDialog a public var on TripDetailsView, so this class can call getFineDialog() and setFineDialog(null) directly. Then I parameterize the class as Lambda<Unit> and Function1<FineDialog, Unit> and type invoke accordingly. Any reference to the old accessor methods elsewhere probably needs the same switch.

The behaviour has to stay the same. The dialog is cleared only when it is the one the view still holds, so dismissing an older dialog leaves a newer one alone. If the weak reference has been collected, nothing happens. A test should dismiss a stale dialog and check that the current one survives, then dismiss after the view is gone and check that nothing is touched.